The page-change handler in the news adapter's image carousel updates the caption through three branches that all do the same thing. That is confusing to read and easy to get wrong later. It should be one clear statement, and the shown title must not change for any page.

Right now `onPageSelected` checks whether `position` is 0, 1, or something else. Each branch sets `focusHolder.VpText` to the title at that same index of `Imagelist`. The first two branches use a literal index equal to `position`, so all three produce identical results. The comment already says each page shows its own image's title. The branching adds nothing and suggests the first pages are special when they are not. I will replace it with one call that uses `Imagelist.get(position).getTitle()`, and leave the `setPagerIndicator(position)` call as it is.

Behaviour does not change. If `position` were ever outside `Imagelist`, the old code would fail the same way, and this cleanup does not try to address that. No other code needs changing. A test, if one exists, should confirm that selecting pages 0, 1 and a later page each sets the caption to that page's title and moves the indicator.